The login screen offers only e-mail sign-in by link, so users who want to sign in with their Google or Facebook account have no way to do so from it. Add Google and Facebook sign-in options there, so these users can log in without waiting for an e-mail link.

Today LoginScreen shows an e-mail field and a send/resend button, plus a confirmation text once the link is sent. The sign-in logic for Google and Facebook probably already lives in SignInAction, which takes a view model, a context and an integer kind. Going by the tests that pair with this work, kind 1 starts the Google flow and kind 2 the Facebook one. I also need to correct the Facebook branch of SignInAction. It casts emailLinkState to CallbackManager, which its own comment says throws unless that state happens to hold a callback manager. It should read viewModel.callbackManager instead. Rather than copy the provider logic into the composable, I add two buttons that build SignInAction with the activity and invoke it. Both are disabled while state.isLoading, like the send button, so a second tap cannot start an overlapping flow. The labels come from string resources, login_google and login_facebook, which must exist. Each button gets a test tag, "google" and "facebook".

The tests should pin down that a Google result with a valid ID token signs the user in as google.com and finishes the activity. A cancelled Google result should mark the login failed, leave no current user and keep the activity open. The Facebook flow should start FacebookActivity, and a granted token should sign the user in.